The search page's observers and the pages that embed it need to read its adapter as a plain UniversalAdapter through getUniversalAdapter() and getSearchAdapter(). Today the second hands back the lazy wrapper, and the class's JVM getter names collide. These calls should return the adapter itself.

In DiningSearchV14Fragment, searchAdapter is a Lazy<UniversalAdapter>. Kotlin compiles its getter as getSearchAdapter(), so callers get the lazy wrapper instead of the adapter. universalAdapter already returns searchAdapter.value, but its compiled getter is getUniversalAdapter(). viewModel likewise compiles to getViewModel(), and an explicit getViewModel() already sits above it. That is probably a platform declaration clash already, or close to one. I can't declare functions named getUniversalAdapter() or getSearchAdapter() beside those properties without the same kind of clash.

So I'm keeping the Kotlin properties and their types and moving only their JVM getter names with @get:JvmName: "searchAdapterLazy", "universalAdapterValue" and "viewModelValue". Then I add getUniversalAdapter() and getSearchAdapter(), both returning the adapter. Renaming the properties would mean touching every Kotlin caller, while JvmName leaves Kotlin property access alone. The lazy creation still holds, because each getter goes through searchAdapter.value.

Java callers that relied on getSearchAdapter() returning Lazy need checking. A test should pin down that both getters return the same instance and that the first call creates the adapter.